The transfer targets expose one path-joining operation under several different names, and each caller picks a different one, such as resolve, resolvePath, remotePath or buildPath. The backup task should use the same single name as every other caller. That makes path building consistent and easier to follow across local, SMB, NFS and SFTP.

In the backup task, the local branch and the SMB branch each build the remote path by calling resolve on the target. They pass the item's parent path and name as a list, plus endpoint.path and false. The result then goes to LocalTarget.toLocalPath or SmbTarget.toSmbPath. Other callers use resolvePath, remotePath or buildPath for what is probably the same joinSegments behaviour. The interface's buildPath, for one, just forwards to joinSegments, and I am removing that alias. I will point both calls here at joinSegments directly and keep the arguments unchanged, including absolute=false, so the paths come out the same.

I am standardising on joinSegments rather than keeping a wrapper because the other aliases are going away. Leaving resolve here would break once they are gone. I still need to check that no other caller still uses resolve. A test should confirm that parent path plus name under the endpoint root gives the same local and SMB paths as before.